In the service subscription SKU picker, a selected property value can wrongly count as part of a SKU's property group when its text only appears inside a longer value. For example, "1:2" matches within "11:22". Only whole parts should count, so availability and price lookups pick the correct SKU.

containsAllGroups splits currentGroup on ';' and checks each piece against skuPropsGroup with a plain String.contains. That is a substring test, so any id pair that occurs inside a longer one passes. "1:2" is found in "11:22" and "2:3" is found in "12:34". The method then reports the SKU as containing the selection when it doesn't. The doc comment even states this weakness.

I want each selected part to equal one whole ';'-separated part of the group. The smallest fix is to wrap both sides in ';' delimiters before calling contains. That anchors the match at part boundaries, including the first and last parts, and keeps the loop and early break as they are. Splitting skuPropsGroup into a set would also work, but it allocates on every call and changes more code. One edge case: an empty selectedIds entry, from a leading or doubled ';' in currentGroup, becomes ";;", which usually won't match. That probably needs a look. Tests should pin down that "1:2" does not match "11:22" and that exact parts at the start, middle and end still match. I'll also update the comment.